In the file explorer's action bar setup, three text-size calls wrap `getResources().getDimension(...)` in a `(float)` cast. The method already returns a float, so the cast does nothing. It adds noise and draws redundant-cast lint warnings. The wanted outcome is the same code with the pointless casts gone and the on-screen text sizes unchanged.

When `mDynamicTextSize` is false, the setup code sets fixed pixel sizes on `mTitleTV`, `mFileCount` and `mENGTV`. It reads each size from a dimension resource using `TypedValue.COMPLEX_UNIT_PX`. Each value comes from `getResources().getDimension(...)`, and that method already returns a float. The explicit `(float)` cast in front of each call therefore has no effect. It is clutter, and IDE inspections flag it.

The fix is to drop the cast and leave everything else alone: the same unit, the same dimension resources and the same branch condition. I am not switching to `getDimensionPixelSize`, because that rounds to an integer and could shift text sizes by a fraction of a pixel. The point here is zero behavior change. The `setTextSize(int, float)` overload is already the one being called, so removing the cast does not change which overload resolves. Nothing else has to change. No new test is really needed beyond confirming that the build compiles and the action bar text looks identical. At most, a UI check could assert that the three views' text sizes still equal the resource dimensions when dynamic text size is off.